Two problems in the numbered-section dice dialogs need fixing. Pressing "Ok" with an empty box or a lone "-" in the forced-result dialog crashes the app. A discipline that should reduce a single roll applies its malus in the wrong direction. The dialog should ignore bad input, and the malus should lower the roll.

The "Ok" listener calls Integer.parseInt on the field's text and passes the value to handleTDResult. The existing comment already says that an empty box or a lone "-" makes parseInt throw, and that the signed input type allows negative forced results. Nothing catches the NumberFormatException, so it escapes the click handler and crashes the app. I'll wrap the parse and the handleTDResult call in a try and catch only NumberFormatException. On bad input the dialog simply does nothing. I'll update the comment to say so. Clamping or defaulting the value would give a forced result the user never entered. A test should check that empty, "-", and valid negative input such as "-3" behave correctly.

In the single-discipline branch, when LoneWolfMK.hasArt of TD_Art_Malus is true, malusToDice gets TD_Malus as a positive number, which probably raises the roll instead of lowering it. I'll negate it. The other branches that set malusToDice still need a look to confirm they use the same sign convention.